BookingTest and PlatesTest each keep their own copy of the helper that finds the dialog on screen holding a given view. The copies can drift apart, and any new test must copy the helper again. Every screen test should share one dialog lookup.

BookingTest has a package-private static `showing(int viewId)`, and PlatesTest has a private one. They have the same body. Each walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that `isShowing()` and holds the view, or returns null if none does. ScreenSupport already carries the static helpers these tests import, such as `gateway`, `loggedInUser`, `texts` and `until`. So the natural home for this lookup is a public static method there, and each test can import it statically. A base test class would also work, but the tests already get their shared helpers through static imports, so I follow that pattern.

The move must keep the behaviour exactly: the last match wins, and null comes back when nothing matches. Callers can then rely on that unchanged. ScreenSupport needs the Dialog and ShadowDialog imports, which it may already have, so I'll check. Both test files need the new static import. Their Dialog and ShadowDialog imports may become unused and are worth a look. The existing booking and plates tests that open dialogs should keep passing unchanged.